The adapter code carries casts that do nothing. Examples are casting the activity to Context, casting a routes entry to LinkedList, and casting findViewById results to View. They add noise and compiler or lint warnings. Remove the redundant casts without changing behavior, as part of a wider cleanup.

In MyRoutesExpandableAdapter, the constructor assigns mContext by casting the CTATracker activity to Context, which it already is. getChildrenCount casts routes.get(groupPosition) to LinkedList<UserRoute> only to call size(). The view holder's getAlarm and getAlerts cast findViewById results to View, which findViewById already returns. Each cast is a no-op at the declared types, so dropping it changes nothing at runtime. The routes element type probably already exposes size(), but I still need to check its declaration so the call compiles without the cast. I am leaving the groupPosition bounds check as it is.

The same cleanup belongs in the fragments and PredictionsHandler. There the List-to-LinkedList casts before listIterator() go, and new Integer(minutes).toString() becomes Integer.toString. Behavior is unchanged, so the meaningful check is that the project compiles and existing list rendering still works.